The launcher screen, Main, has to build and run so that it can be covered by Robolectric tests. Right now it refers to UserInfos and Options without importing them, and it looks up the talk button by an id that probably no longer matches the layout.

Main uses UserInfos and Options, which live in com.selvoro.marketing and com.selvoro.talking. Main itself probably sits in another package, so those names need explicit imports. Without them the class won't compile, and neither will the new MainTest that drives it. Adding the two imports is enough. I don't want to duplicate or move those classes, because MainActivity and other code depend on them where they are.

The talk button lookup still uses R.id.ImageViewMainTalk. The layout Main inflates probably names that view ImageViewTalk now, so the lookup has to use that id. If the old id were still generated from some other layout, findViewById would quietly return null and the talk click would break at runtime. I still need to confirm that the layout defines ImageViewTalk. The test should start Main, find a non-null talk image view, and check that the click behaves as expected.